The field declarations at the top of BleWrapper mix two styles. Some properties have the @JvmField annotation on the same line as the property, while neighbouring plain properties such as gatt, pendingValues and context do not. This makes the block hard to scan and goes against the layout used elsewhere. Each @JvmField annotation on these BleWrapper properties should sit on its own line above the property. Names, types, initial values, visibility and Java-facing access must stay exactly the same.

BleWrapper declares its connection state at the top of the class. This covers the device, the write and notify characteristics, the values map, the handler, state and workState, the adapter, the request queue, the pending command, the callback, reconnectEnabled and deviceName. Many of these carry @JvmField so that Java callers can reach them as plain fields. Right now the annotation sits inline, as in "@JvmField var device: BluetoothDevice? = null". The unannotated properties in between start at the left edge. The result is a ragged column where the property names don't line up, and the style differs from the one the project otherwise follows.

The fix is purely a layout change. I move each inline @JvmField in this block onto its own line directly above its property. An annotation applies the same way whether it shares the line or not, so the bytecode and the Java-visible fields do not change. I am not turning any of these into regular properties with getters, and I am not dropping @JvmField. The Java side probably reads and writes these fields directly, for example pending, requestQueue and handler, so removing the annotation would break those callers. I also keep val and var exactly as they are. requestQueue stays a val and everything else keeps its current mutability and initialiser.

The pendingList declaration just below the firmware-version comment still uses the inline form, and it needs a look to decide whether it belongs in the same pass. There is nothing behavioural to test here. The existing tests that drive BleWrapper from Java and Kotlin should compile and pass unchanged, and that is the check that no field's access has shifted.